The selling-rule validation loop in SRValidationProcess has redundant casts on elements it reads from the add/remove offers collection, the selling-rule array and the validation-rule array. These casts trigger compiler or IDE warnings and add clutter. They should go, with validation behaviour unchanged, so that the code compiles cleanly and reads more easily.

Inside the loop over addRemoveOffers, each element is cast to SubscriberOffersValidationCacheObj. Further in, sellingRuleList[k] is cast to SellingRuleCacheObj and validationRuleList[m] is cast to ValidationRuleCacheObj. The two array casts are plainly redundant, since the arrays are already declared as SellingRuleCacheObj[] and ValidationRuleCacheObj[]. The offers cast is only redundant if getElementAt returns a typed element. That probably depends on the container class being generic over SubscriberOffersValidationCacheObj, which other files may be changing, and I still need to check it. If it isn't typed yet, dropping that cast would break the build, so it has to wait on that.

I'm taking the casts out rather than suppressing the warnings, because they add nothing at runtime when the declared types already match. Loop bounds, the null guard on sellingRuleList, and the match flags stay exactly as they are. No new test is strictly needed. The existing selling-rule validation tests should pass unchanged, and a clean compile without redundant-cast warnings is the real check.